The Alipay payment class calls the Alipay SDK through unclear names: a class `b_2` with methods `a` and `b`. These names do not match the SDK's public API, so the code is hard to read and fragile. It should call the SDK's documented pay entry points.

Today both payment runnables in AlipayPayment construct `b_2` with the activity. The map-result path calls `b(orderInfo, true)` and posts message what=2. The string-result path calls `a(orderInfo, true)` and posts what=1. The SDK's documented surface is `PayTask`, with `payV2` returning a `Map<String, String>` and `pay` returning a `String`. Those signatures match how each result is already used here, so I switch the import and the two call sites to them. I keep the message codes and the rest of the handler flow unchanged. I could add a wrapper around the SDK class, but naming the real API directly is clearer.

The pay handler in the wechat module documents that `resultAsMap` selects `payV2` over `pay`. That note only holds if this class really calls those methods, so the mapping between the flag and each method has to stay exact. I still need to check that the bundled SDK jar exposes `PayTask` under that package. A test should confirm that `payWithResultMap` ends up in `payV2` and `payWithResultString` in `pay`, and that each posts its expected message code.